When the store finishes initializing, the store-initialized event sent to Highway carries no data. The per-item balance snapshot the component already builds is thrown away. The event should include those balances so the server knows the store's starting state.

Right now the store-initialized handler in StoreHighwayComponent writes a "com.dralatec.HWMetaStore" flag to editorPrefs and commits it. It then builds dataJSON by looping over StoreInfo.getCurrencies() and recording a balance for each item ID. After that it sends a bare HDralatecStoreInitializedEvent, so the snapshot is collected and never used. The existing comment even says as much. The cleanest fix is to hand dataJSON to the event constructor. The event class takes a JSONObject and stores it under "items" on the "dralatecStoreInitialized" event. Building the payload inside the event would mean repeating the balance loop, and posting a separate event would split one fact across two messages.

The stale comment needs rewording so it no longer says the data goes unsent. sendEvent in HighwayComponent still forwards only when enabled, so nothing changes when the store model isn't supported. If a balance lookup fails inside the try block, the item is probably just left out of the snapshot. A test should check that the sent event has an "items" object with one entry per item ID and the right balance.